The question DAO writes the "Preguntas" table name and its column names as bare string literals, repeated across insert, update, delete and the two lookups. The section and information DAOs are being moved onto names held by their model classes, and questions should follow. A typo or a later schema rename would otherwise have to be caught by hand in every method, and it would only show up at runtime as an SQLite error. The wanted outcome is that the question DAO takes its table and column names from one place, with behaviour unchanged.

Right now every method in PreguntaDAO spells out the schema itself. The insert builds "INSERT INTO Preguntas (Nombre, Path, Clave, Respondida, SeccionId, Estado, IsPrimero) VALUES (?,?,?,?,?,?,?)" from literals. Update and delete target "Preguntas" with a "PreguntaId = ? " clause. The lookup by id queries "Preguntas" filtered on "PreguntaId" with a limit of "1". The lookup by section filters on "SeccionId". Nothing checks these strings against the schema. A misspelling compiles fine and only fails when SQLite rejects the statement, and here that failure is caught as SQLiteException and logged.

I'm switching these references to the names held on the model: Pregunta.TABLE_NAME for the table, and Pregunta.KEY_ID, KEY_NOMBRE, KEY_PATH, KEY_CLAVE, KEY_RESPONDIDA, KEY_SECCION_ID, KEY_ESTADO and KEY_PRIMERO for the columns. This matches what I'm doing in SeccionDAO with the Seccion constants and in InformacionDAO with the Informacion constants. A DAO-local set of constants would be the obvious alternative, but it would split the schema names from the model and from whatever builds the table. Keeping them on the entity class means one definition per name. That source still needs a look, to confirm that the table creation code reads the same values.

The main risk is a silent change of value. Each constant has to resolve to exactly the literal it replaces. That means "Preguntas", "PreguntaId", "SeccionId" and so on, and KEY_PRIMERO in particular has to be "IsPrimero", because the Java name no longer mirrors the column. If any value differs, the statements fail at runtime and nothing stops it at compile time. I'll check each value on Pregunta before relying on it.

Column order in the insert matters just as much. The comment there says the placeholder indexes are 1-based and follow the INSERT list. So the constants have to go in the same sequence: name, path, clave, respondida, seccion id, estado, primero. That keeps the existing bind calls aligned. I'm not touching the bindings.

In this pass I'm only replacing the table name, the INSERT column list and the WHERE-clause columns. The column arrays passed to the two queries still list literal names, and getItemCurrent reads them by position 0 to 7, as the comment notes. The ContentValues keys in update are also still literals. The lookup by section keeps its arguments otherwise unchanged, and the lookup by id keeps its "1" limit. Those literals are the remaining places where a rename would still need a manual edit, and they are candidates for a follow-up.

A test should round-trip a question against a real database. Insert one with every field set, including a true primero flag. Read it back by id and check all eight fields, so a misordered bind or a wrong column name shows up. Then update a field and re-read it. List by SeccionId and confirm the row appears. Delete it and confirm the id lookup finds nothing. An unknown id passed to update or delete should still complete without an exception.